AnsweredListActivity no longer compiles against the reworked push and base-activity APIs. It still calls the old push-detection method on the parsed push intent and the old dialog-hiding helper in its failure callback. It needs to use the current names so push launches and error handling keep working as before.

Right now, when an intent is present, AnsweredListActivity asks PushHelper.parsePushIntent(getIntent()).isPush() whether this is a push launch. If it is, type comes from PushHelper.pushMode, otherUid from PushHelper.getUusid(), and fromPush is set to true. Its request callback's onFailure calls hideLoadingDialog() and then shows a centered toast. The sibling activities are being moved to the same API. MyAskedListActivity, AttentionPeopleListActivity and FaqDetailActivity now call isRead() on the parsed PushMessage, and SearchActivity and the failure path in OtherAskedListActivity call dismissLoading(). The old names here probably no longer exist. The simplest fix that keeps behaviour consistent is to rename to isRead() and dismissLoading(). I am not adding a local shim, which would hide the drift.

The branch logic stays the same: extras are still ignored on push, and the toast still shows on failure. Other callers in unshown files may also need a look. A test should check two things. A push intent must set type, otherUid and fromPush from PushHelper. A failed request must close the loading indicator and show the message.